The answer entry field in the kids' maths pyramid screen sits in a field named textView3. The name says nothing about its role, so the backspace, negate, start and save-and-exit code is harder to read and maintain. It should be renamed to say it is the input field. Behaviour must not change.

The MathsPyramidKids activity keeps the TextView bound to R.id.input in a public field called textView3. Several places reach into it: the backspace listener, the negate listener, the start listener, the save-and-exit action, and the activity's own digit entry, submit check, reset and updateUi code. Each of these reads or writes the entry text through a name that hides what it is. I rename the field to inputView, which matches the layout id. A comment on each use, or a small getter, would still leave the meaningless name in place. Since the field is public and other classes use it directly, every reference has to change together, or the build breaks.

This is a pure rename. The backspace logic keeps its behaviour. The empty-text guard, dropping the last digit from enteredValue, and the catch that resets the value to 0 and clears the field all stay as they are, as does the "START" text. I also need to check any other code that touches textView3. No new test is needed beyond a build and a smoke check: typing digits, backspace, negate and start should show the same text as before.